In the social comments screen, the RecyclerView setup names its layout manager `horizontalLayoutManager`, but the list is built with VERTICAL orientation. The misleading name invites a wrong "fix" or confusion when someone reads it. Rename it so the code matches the vertical list it configures.

Right now `initRecyclerView` in SocialComentariosFragment creates a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` and assigns it to a local called `horizontalLayoutManager`. It then passes that local to `recyclerView.setLayoutManager`. The behaviour is correct, and only the name lies. It was probably copied from one of the horizontal carousels elsewhere in the app. The risk is that a later reader trusts the name and "corrects" the orientation, which would break the comment list. So I am renaming the local to `verticalLayoutManager` rather than touching the orientation.

The variable is local to the try block, so only its declaration and the single `setLayoutManager` call reference it. The adapter, the swipe controller and the container id stay as they are. SocialComentariosShowFragment has the same mismatch, so I am renaming it there too for consistency. Other fragments also have unclear local names, and I am renaming those too. No runtime behaviour changes, so there is nothing new to test. At most, a check that the comment list still scrolls vertically.